Argument checks in the Rx stream-building code of QrCodePresenter, and in several other presenters and utilities, go through helpers on `HomeReadingsAdapter$ViewHolder`, called `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Nothing in those names says they check for null or a positive buffer size, and they sit on an adapter view-holder class that has nothing to do with Rx. Readers have to go look at the helper to learn what each call guards. The checks should use the standard RxJava helpers instead, with clear names, so that intent is obvious at the call site. The messages and the point at which a check fails must stay exactly as they are.

The QrCodePresenter builds its bitmap stream by hand in four steps: subscribe-on, observe-on, a lifecycle step, and a finally step. Before each step it checks its arguments. The scheduler, the onSubscribe consumer, the onDispose action and the onFinally action go through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with messages such as "scheduler is null". The buffer size from `isHasOldData.write()` goes through `RemoteActionCompatParcelizer` with the message "bufferSize". The message strings and call sites suggest these are a null check and a positive-value check. Those meanings are not visible in the method names, and the helpers live on an unrelated view-holder type.

RxJava already ships these checks in `io.reactivex.internal.functions.ObjectHelper`, as `requireNonNull(Object, String)` and `verifyPositive(int, String)`. The file already imports `io.reactivex.internal.functions.Functions` for `EMPTY_ACTION`, so taking `ObjectHelper` from the same package adds no new dependency. I'll swap each call one for one and keep the argument and message string unchanged. The checks stay in the same order, before the step that uses them, so a null still fails eagerly during assembly and not at subscribe time. I'm assuming the old helpers behave the same as `ObjectHelper`, throwing on null and on a non-positive value. I want to confirm that by reading `HomeReadingsAdapter$ViewHolder` before I rely on it. If the exception types differ, a caller that catches a specific one might notice.

I could also rename the methods on `HomeReadingsAdapter$ViewHolder` or add a small wrapper of our own. Either way the checks would still hang off an adapter class, or we would keep a second copy of code RxJava already provides. Calling `ObjectHelper` directly makes the code read like ordinary RxJava operator assembly. It also lets the old helpers be dropped once nothing calls them. It is an internal RxJava package, but the project already depends on it through `Functions`.

The same pattern appears in ReadingsPresenter, RXUtil, CallStateManager and probably more places, so those need the same swap. RXUtil imports `HomeReadingsAdapter$ViewHolder` only for these checks, so that import goes away there. In QrCodePresenter it is referenced without an import, so only the `ObjectHelper` import is new. After the sweep I should search for any remaining callers of `IconCompatParcelizer` and `RemoteActionCompatParcelizer` on that class before deciding whether to delete them. The hook lookups and the operator constructors such as `CompanyProfileActivity` and `onSendCodeClick` stay untouched.

A test should pin down the behaviour at the edges. Passing a null scheduler from `executionThread.getScheduler()` or `getObserverScheduler()` should throw a NullPointerException whose message is "scheduler is null", before any view callback runs. A normal run should still call `view?.onLoaded()` on subscribe and `view?.onComplete()` in the finally step. The buffer-size check is harder to reach because the value comes from `isHasOldData.write()`. A direct check that `verifyPositive` rejects zero with a message mentioning "bufferSize" covers it well enough.